Several activity tests each carry their own private helpers for the same jobs: reading the stopwatch as "mm:ss.hh", finding the "0 dB" level label, and building a looping vocal-onset microphone signal. The copies have drifted. The stopwatch is located by different tree walks, and the onset signals have different voiced lengths. In the section 3.07 loudness test, these helpers should come from the shared activity harness, like the other tests, so that the readings stay consistent everywhere. The test's behaviour and assertions must stay the same: the ants per loudness band, the stopwatch on an onset, and a blow that moves no ant.

Av_inteTest currently defines three local helpers. The first, clock(), finds every Text whose grandparent is an HBox and whose great-grandparent's class has the simple name "DigitalClock", then joins their texts into the eight-cell "mm:ss.hh" string. The second, onset(amplitude), takes sawtooth(150, amplitude) and copies silence() over everything from sample 3200 onward; its comment calls this 0.4 s of voice and then near silence. The third lives inline in aBlowMovesNoAnt: it waits up to 1000 ms for a Label reading "0 dB" and takes the first match as the level display.

This logic is repeated elsewhere. Ds_1allTest has the same clock() and the same "0 dB" wait. Inte_1Test and Inte_2Test repeat the level-label lookup. Av_pitchTest has its own onset(hz, amplitude), which silences the second half of the buffer, and a different way of reading the clock. It looks up the single DigitalClock parent and gathers the Text nodes under it with an ancestor walk. The two stopwatch readers depend on different layout assumptions. If the DigitalClock's inner structure ever changes, one of them breaks silently and the other does not. I want one stopwatch reader, one level-label lookup and one onset builder in ActivityHarness, with every test calling those.

So in this file clock() becomes window.stopwatch() and the local onset becomes the harness's onset(150, amplitude). The hz parameter comes from the Av_pitch variant, and 150 keeps the pitch this test already used. The label lookup becomes window.levelLabel(). The alternative would be to keep the tests independent and only fix the drift by hand, but that is what caused the drift in the first place. A shared helper is also where a more robust clock lookup belongs, such as the ancestor-based one. I will add onset to the static imports and drop the now-unused sawtooth, silence, Collectors, HBox and Text imports. Label stays, because the level variable is still typed as a Label.

One subtle point is that the shared onset may not use the same voiced/silent split as the old local one. This test's 0.4 s of voice versus Av_pitch's half buffer is exactly that kind of difference. The band test only needs the stopwatch to leave "00:00.00" within 3000 ms and the right ant to move more than 10 px. A somewhat longer or shorter voiced part should probably still satisfy both. I still need to check the harness implementation and the band amplitudes 974, 3080 and 9740 against the default Umbral sliders (50, 60, 70).

The level label also needs care. The old code waited for a "0 dB" label to appear before grabbing it. The harness helper has to keep an equivalent wait, because the label may not be in the scene the instant the window opens. aBlowMovesNoAnt then parses its text as an integer, which is fine as long as the helper returns the same Label instance and not a snapshot. The "00:00.00" string from stopwatch() must also keep the exact format the assertions compare against.

The assertions themselves stay as they are. The stopwatch starts at "00:00.00" and counts on each onset. Each band moves its own ant. A noise(3080) blow pushes the level above 60 while leaving the summed ant positions within 3 of zero and the stopwatch at zero. If both tests still pass unchanged, that shows the shared helpers read the scene the same way the local ones did.